Playing a sound set that holds only one or two sounds can hang the game forever. Once the recent-play history covers every sound in such a set, the random pick never finds an allowed sound and the play call never returns. Small sets should always play something and still avoid an immediate repeat where the set allows it. Larger sets should keep their current behaviour.

Today `Sound.play` rejects random picks until one differs from the last entries of `arrayList`, checking up to the last three. A set of one always matches its own last entry. A set of two has no candidate left once the recent entries hold both of its indices. Either way the while loop spins with no way out. I could cap the number of retries or add a fallback pick. The cleaner fix is to check only the last `soundsID.size() - 1` history entries, since that is all a set can actually avoid. A set of one then checks nothing, and a set of two checks only the last entry. The existing branches can keep working on that sublist. For sets of four or more the window is at least three, and the three-entry branch still looks only at the last three, so those sets behave as before.

The test in GameTest needs sets of one and two sounds, and no such sets are defined. It reaches the private static `sounds` map through reflection, which needs an unchecked cast, and builds "One" and "Two" from the first indices of "Char_1". A hang must fail the test rather than freeze the suite. So "One" is played twice on a daemon thread, and the test asserts that the thread has finished after a bounded join. "Two" is then played three times, checking that consecutive picks never repeat.